The feed test that collects posts from the feed's long-press menu fakes the gesture by calling the view's long-click directly. A real user presses, holds past the long-press time, and lifts. Lifting is where a stray tap could also fire and open the post's detail page on top of the menu, and the test never checks for that. I want the test to hold and lift a finger the way a person does, and to confirm that nothing opens besides the menu. The finger-drag gesture that the feed tests use for pull-to-refresh is also private to that file. The new people-tab tests need the same pull, so it should be shared with them.

Right now the feed-collect test loops over positions 1 and 3. For each one it calls performLongClick on the row's tv_desc_short, idles, then reads the popup's tv_popwindow2 and expects "收藏". performLongClick goes straight to the long-click listener. It skips the touch pipeline: no ACTION_DOWN, no long-press timer, no ACTION_UP. The risky part of a long press is the release. If the row's click handling treats the up event as a tap, the detail activity starts while the menu is showing. The current test cannot see that.

So I'll replace that call with a private longPress helper that sends real events. It dispatches ACTION_DOWN at a point inside the view, (1, 1). It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the view's pending long-press check actually runs. After that it sends ACTION_UP stamped with the current SystemClock.uptimeMillis() and idles through AppDriver. Waiting on the framework's own timeout keeps the helper correct if that value differs from one environment to another. A guessed fixed delay would not.

The useful assertion comes straight after each press: shadowOf(main).getNextStartedActivity() must be null. That check only means something if the queue of started intents is empty first. Starting the main activity and loading the feed may already have queued intents. So before the loop I'll call AppDriver.drainStarted(main), so that any intent found afterwards can only come from the gesture. Because the assertion runs inside the loop, each of the two rows gets checked, including the second press after the first post has been collected. Then the test goes on as before: it reads the popup, checks for "收藏" and taps collect. If a tap does leak through on release, the test now fails at that point, not later in some confusing way.

Separately, the private drag helper in this file moves pointer events in ten steps from fromY to toY at a fixed x, then lifts. This is what drives pull-to-refresh and load-more on refreshView. The people tab also uses pull-to-refresh, and the new people test needs to drag the list's parent down and wait for getScrollY() to return to 0. Copying the helper into a second test class would let the two copies drift apart. So I'll move it as-is into AppDriver as a public static drag, ending with AppDriver's own idle(). In this file the three feed-paging drags and the pull in the block-user test will call AppDriver.drag. The old private method is dropped, and longPress takes its place.

I'll also need imports for Looper, ViewConfiguration, java.time.Duration and assertNull. MotionEvent and SystemClock are still used by longPress. Keeping drag's body unchanged means the paging assertions should behave the same, with 41 and 42 rows after pulling up and 21 after pulling down. One edge to keep in mind: pressing at (1, 1) assumes the text view is laid out with at least that size. Since it is a visible row's description, that should hold.

What the tests should pin down is that a real hold-and-release on a feed row opens the collect menu and starts no activity, for both rows. The refresh behaviour on the feed and people tabs should stay the same, now driven through the one shared gesture.